The nutrient text for receipts no longer compiles against the current receipt builder: it still calls the products getter and relies on a smart cast of sdkTicketItems. It needs to build again and keep its behaviour: products first, ticket items only when there are no products.

Today buildNutrientText first checks hasProducts() and a non-empty getProducts(), and queries ProductNutrientTable for each product with its qty. Otherwise it null-checks sdkTicketItems and iterates it, using each item's quantity. Products are probably exposed now as a Kotlin property, so the getter call should become plain `products`. sdkTicketItems is probably a mutable property, so the compiler will not smart-cast it after the null check.

I'll keep the edit minimal. `!sdkTicketItems.isNullOrEmpty()` replaces the two-part check, and `!!` goes on the loop. Copying the list into a local val would avoid re-reading it, but this code appears to run on one thread, so the re-read seems harmless. The logic and priority stay the same. A test should cover three cases: products present gives product nutrients even when ticket items exist; no products but ticket items gives ticket-item nutrients; both empty or null collects nothing.